The timing dialog code is hard to read and maintain. In the radio listener that applies the chosen delay, visibility is set with bare numbers such as 0, 4 and 8. The comments refer to "m0" when they mean dismissing the dialog. The dialog fragment has the same problems: a variable named E0, a window feature requested as the raw number 1, and a comment that points to "K" instead of the method it means. Anyone reading this code has to look up what each number or name stands for. The code and comments should say what they mean directly, and behaviour must stay exactly the same.

Today TimingRadioListener handles a change in the delay selection. When a unit is set and the delay is not zero, it swaps the background to bg_sound, hides timingIconIv with visibility 4, and shows timingTimeTv, timingTimeTypeIv and timingTimeTypeTv with 0. Otherwise it may stop the service timer and switch to bg_sound_close. It then hides timingTv with 4, removes the time views with 8, and shows timingIconIv with 0. After either branch it calls fragment.dismiss(). The class comment and the closing comment still say "m0" for that dismissal, which no longer matches the code.

My fix is to use the framework constants. View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8, so nothing changes at runtime. I keep the INVISIBLE versus GONE split exactly as it is. timingIconIv and timingTv only become invisible and still take up layout space, while the time views are removed entirely. Changing either would affect layout, and that is not the goal. I rewrite the two comments to say the dialog is dismissed. The closing comment still makes clear that dismissal happens on every change, including when no holder is set.

The fragment needs the same cleanup. I rename E0 to dialog and request Window.FEATURE_NO_TITLE by name instead of the literal 1, keeping the note that it must be requested before the content is set. The comment about the 90% width should say it replaces the MATCH_PARENT width set in onCreateView. This is purely a readability change, so no new behavioural test is needed. If there is a UI test for the timing dialog, it should still show that a nonzero delay shows the time and type views and hides the icon. Choosing the option with no timer should remove those views, show the icon and stop the timer. The dialog should close in both cases.